The stay and gourmet suggest screens both show recently viewed places and let the user delete one. The repository has no entry points named for either screen, so neither screen can list or remove its recent places. Each screen needs its own read and delete calls.

RecentlyViewedRepository already has deleteRecentPlace(context, category, placeIndex), which returns an Observable<Boolean>. It also has getRecentEntries(context, category), which returns an Observable of ArrayList<ProviderContract.RecentGourmetEntry>. Both take a SearchCategory, so stays and restaurants are already separated by category. What is missing is entry points named for each suggest screen. I could make each screen call the generic methods directly. I would rather give the stay screen removeRecentStay/getRecentStays and the gourmet screen removeRecentItem/getRecentItems, each a thin pass-through. That keeps a single code path for the query and the delete.

The stay list reuses the RecentGourmetEntry type. The name is odd for stays, but the existing query produces that type, so I keep it rather than add a new one. The callers, probably the suggest screens' presenters or view models, still need a look to confirm they pass the right SearchCategory. A test should check that each new method emits exactly what the underlying method emits for the same category and index, including the false case of deleteRecentPlace.